The RTC room confirmation cards in RoomRtcScreens call ProductCard on AppUtils3. That class currently mixes plain utilities with Compose dialog and product screens. The screen-level composables (ProductCard, ToggleRow, CoinInfo, rememberLaunchedState and related helpers) should live in their own class that extends AppUtils3. Every caller, including these two cards, should reach them there, so the utility class stays focused and the screens are easier to find.

RoomRtcScreens has two composables that render a confirmation card for an RtcUser. Each call passes onClick directly, passes onAction through a lambda cached under a fixed integer key, and then calls AppUtils3.ProductCard. The class javadoc also names AppUtils3.ProductCard as the owner of the layout. Once ProductCard sits in a new screens class that extends AppUtils3, these calls have to point at that class. Otherwise the static calls no longer resolve to the card's home.

I'm only changing the owning class name in these two call sites and in the doc comment. The arguments, the cached lambda keys, containerColor and the changed-bit arithmetic stay as they are, so recomposition and skipping should behave the same. A subclass could probably inherit static members, but I'd rather write the owning class explicitly, as the other callers now do (ActionRunner, RoomUiUtils, RoomRankingUi, DispatchingFunction2, AddFriendsComposeLambda, RoomComposeLambda). That avoids relying on static lookup through a subclass and leaving AppUtils3 references in place. Other callers still need checking. A test should confirm both cards still render through ProductCard with the same onClick and onAction behavior.